The schedule helper that gathers ids from schedules still reads the old `customerIds`, `personIds` and `groupIds` fields. The `Schedule` model and its transform now keep this data in `relateIds`, `participantIds` and `remindGids`. As a result, the related ids, member ids and reminded group ids collected from read and unread schedules do not match what is stored. The helper should collect them from the fields the model actually carries and fills.

The first method walks the unread and then the read schedule lists. It skips null schedules and null lists, and adds each schedule's `customerIds` to one set. The second method fills three optional output sets. Into `memberIds` it puts `personIds` plus a parsed `createdBy`. Into `parentIds` it puts `groupIds`, and into `remindIds` it puts `customerIds`. The model now exposes `participantIds` and a new `remindGids` field. The transform writes `awoke_pids` into `participantIds` and sends `remindGids` as `awoke_gids`. So I map the fields this way: `personIds` becomes `participantIds`, `groupIds` becomes `remindGids`, and `customerIds` becomes `relateIds`. I'll confirm `relateIds` is the field the model populates for related records. I could instead keep alias fields on `Schedule`, but two copies of the same list would drift, so I'm renaming the reads.

The surrounding logic stays as it is. Null schedules, null source lists and null output sets are still skipped, and the `createdBy` parsing is untouched. Other callers of the old field names probably need the same rename, and I'll search for them. A test should build schedules with `participantIds`, `remindGids` and `relateIds` populated, plus a null entry, and check each output set. It should also check the combined read/unread id set.